The sound-handling code compares a sound's state against a bare 0, and a comment has to explain that 0 means "playing". Readers must decode the literal. The state checks should read as named sound states, in line with the rest of the game code.

Right now the track-switching logic in SoundPlayer stops the current sound only when getState() returns 0. In the other branch it restarts the sound at gain 255 with play(1) whenever the state is not 0. A comment carries the meaning of 0, which is fragile. Other classes are already getting the same cleanup, with Canvas key codes, game actions, Font and Graphics anchors moving from literals to the API constants. The sound API exposes Sound.SOUND_PLAYING, so I use that in both comparisons and drop the comment.

This only holds if Sound.SOUND_PLAYING really equals 0 in the Sound class this project builds against. I need to confirm that, or behaviour changes silently: a track would fail to stop, or would restart while already playing. The gain, the play count and the branch structure stay as they are. A test should check that switching index stops a playing sound and that an idle current sound gets replayed.